The tour guide code logs its "TourGuide" analytics event through `Answers.c()` rather than the documented `Answers.getInstance()`. The same odd accessor calls appear in other classes. They are hard to read, and they may break when the Crashlytics/Answers library changes. All analytics logging should go through the library's public, documented API.

In this class, both tooltip paths (single-view and the list of `tooltips`) log a "TourGuide" custom event when `showTooltipSequence` is true. Each fetches the Answers singleton with `Answers.c()`. It is unclear why that name is used. The documented singleton accessor is `getInstance()`, so I replace both calls with `Answers.getInstance()`. The `CustomEvent` name, the "View" attribute and the tag-to-string concatenation stay unchanged, so the reported data is identical.

The same single-letter pattern also appears in `TutorialActivity`, `PromotedAppDialog` and `ShareUtils`. Other call sites elsewhere, such as AlertDialog builder calls and material drawer items, use similar names, so they get the same treatment across the project. Anything left over probably still needs a project-wide search for `Answers.c()` and similar names. A useful check is that the project compiles against the current Answers artifact and that a tour still emits "TourGuide" events carrying the view tag.